Converting a DOM document back into a SOAPMessage currently checks the envelope namespace to choose between SOAP 1.2 and SOAP 1.1. Our endpoint exchange is SOAP 1.2 only, so this conversion should assume SOAP 1.2 and describe itself that way.

Right now `toSoap` reads the namespace URI of the document element. If it equals `SOAPConstants.URI_NS_SOAP_1_2_ENVELOPE`, it picks `SOAP_1_2_PROTOCOL`; otherwise it falls back to `SOAP_1_1_PROTOCOL`. The message creator is being narrowed to SOAP 1.2 in the same pass: it drops the SOAPAction branch and always puts the action in the content type. Keeping 1.1 detection here would leave one half of the pair handling a version the other no longer produces. So I create the `MessageFactory` with `SOAP_1_2_PROTOCOL` directly and rewrite the class comment to say it handles a SOAP 1.2 envelope.

The edge case is a document whose root is in the SOAP 1.1 namespace. It used to get a 1.1 factory. Now it goes into a 1.2 message and will probably fail when the SOAP part is read or on `saveChanges`. Any caller that might still pass such a document needs a look. A test should round-trip a SOAP 1.2 envelope and check that the resulting message is 1.2, with the envelope namespace and body content preserved.